Sharing videos from the main screen doesn't register the downloaded clips with the gallery. The media scan is given bare file names instead of full paths, and it reads the old storage location. Downloaded videos should show up in the gallery once they are shared.

In MainActivity, shareVideos takes a folder from DownloadConfig.downloadPath in the storage package and lists it. It then passes each entry straight to MediaFileUtils.scanMediaFile. File.list() returns only names, so the scanner receives "clip.mp4" rather than a path it can resolve. That is probably why nothing lands in the gallery. The app's own scanVideoFiles already reads download.DownloadConfig.getVideoDir() and is moving to join File(dir, name).path. I want this method to do the same, so both scans look at one folder in one form. I'd rather reuse that helper than keep a second source for the path.

The existing null check on list() stays, since a missing or unreadable folder should just scan nothing. MessageDialog now comes from the dialog package, so that import moves too. A test should put a file in getVideoDir() and check that scanMediaFile receives the full path with "video/mp4". It should also check that a missing folder raises no error.